The recovery key codec works, but its parameter and local variable names describe the wrong things. The AES key is called "keyString" even though it is a byte array. The flag that decides whether the header is appended is called "matchFound". The IV source is called "newData", the key length is called "batchLength", and setMode takes "defaultRequested". Anyone reviewing or extending the encryption path has to reverse-engineer what each value really is. I want names and Javadoc that say what each value is, with the encoded output and public behaviour left exactly as they are.

Today the encryption path runs through three methods. getEncryptedRecoveryKey decides from the mode whether a header is appended. It then calls encryptPacket with the recovery key digits, a length, the key, that decision, the header bytes and the challenge payload. encryptPacket builds a one-byte tag, the key data and the optional header, then hands it to aesEncrypt. aesEncrypt pads the first 16 bytes of its first argument with zeros, encrypts that block in ECB mode to derive an IV, and runs CFB over the packet. None of this logic is wrong. What is wrong is the vocabulary. A boolean named matchFound matches nothing; it is simply "mode == 2". The block named zeroBlock is only zero until dataIn is copied into it. The ECB output named subKeyCheckBytes is in fact the CFB IV, and msgVerifyBytes is just the packet being encrypted.

I will only rename, so behaviour stays byte-for-byte identical. I will not restructure anything the code hints at, such as collapsing the if/else that sets the header flag into a single expression, or dropping the redundant loop that zeroes a freshly allocated array. Those would be reasonable cleanups, but mixing them in makes the change harder to review. The point here is that a reader can check the new names against the unchanged logic line by line. The names I pick follow what each value does. The block becomes ivBlock and the derived value becomes iv. The packet argument becomes packet. keyString becomes key in both public methods. matchFound becomes appendHeader everywhere it flows. batchLength becomes keyLength, because the comment already says it is both the AES key size in bytes and the count of recKey bytes written. newData becomes ivSeed, because it only feeds the IV.

Two renames need care because of shadowing. In setMode the parameter becomes mode, which shares its name with the field. The body already assigns through this.mode, so the comparison reads the parameter and the assignment writes the field, which is what I want. I must make sure no unqualified reference to the field remains in that method. In setKeyType the old parameter was key, and I rename it to type. The field keyType is still assigned by its own name, so there is no collision. In getEncryptedRecoveryKey I should still confirm that no local or field named key already exists, since the parameter now takes that name.

encryptPacket ends by reassigning its last parameter to the encoded bytes and returning it. After the rename, that local is ivSeed, which reads strangely at the return. Changing that flow is outside a rename, so I leave it alone and only adjust the nearby comment. That comment says the caller's array is untouched. The comments in aesEncrypt and next to the tag byte mention the old names, so they move with the rename.

Every Javadoc @param has to follow its parameter, or the docs will point at names that no longer exist. encryptPacket and getEncryptedRecoveryKey are public. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. Reflection or generated docs that key on parameter names would probably still need a look. The class is Serializable, but only parameters and locals change, not fields, so the serialized form is unaffected.

A test should pin down identical output. With fixed recovery key digits, a key, a header and a payload, getEncryptedRecoveryKey should return the same string before and after, for modes 0, 1 and 2. That covers the path with the header and the path without it, including the header variant whose two trailing bytes are zero. setMode should still map 1 and 2 through and anything else to 0. setKeyType should still accept 1 to 4 and reset other values to 0, which checks that the renamed parameters still reach the right fields.